Three behaviours in the services area are wrong or unchecked. In the list of requested services, each row puts the business type where the status belongs and the status where the type belongs. The detail dialog already labels them correctly. Sending a red envelope should accept a phone number typed in a common formatted style, such as "+86 139 0000 0001", and pass it on exactly as entered. The community news screen should tell the user "网络错误，请检查网络是否连接" when loading fails, not just show an empty list. The services tests should pin all three.

The current services tests enshrine the swapped row. They assert that R.id.state reads "商标注册" and that R.id.yewu_type reads "等待受理". The dialog opened by clicking the same row asserts "业务类型：商标注册" and "状态：等待受理", so the list and the dialog disagree about one order. The row binding is what is wrong, and the test needs to flip. The state view should carry "等待受理" and the type view "商标注册". The row adapter probably has its two setText calls crossed, and I still need to look at it.

For the red envelope, the test only types the bare "13900000001". A user pasting from contacts often gets a country code and spaces. I want the send to succeed with "+86 139 0000 0001". It should deduct 100 from the rpaccount balance as before and toast "赠送成功". It also matters what reaches the server. Checking the toast alone would not catch a client that quietly mangles or normalises the number. So I read the fake backend's "envelopes" list through ReflectionHelpers and assert that the first entry's "rpphone" is the typed string verbatim. Whether the sending activity currently rejects or strips this format is something I still need to check. Its validation probably assumes eleven plain digits.

In the offline test, the news screen currently only asserts that the list adapter stays null. A silent empty screen passes that check, which is the gap. I add an assertion that the latest toast is the network-error message. Right after it I reset ShadowToast. The next step in the same test opens SendRedEnvelope, still offline, and expects its own error toast. Without the reset, a leftover toast from the news screen could satisfy that later check falsely.

For imports, I bring in fastjson's JSONObject, ReflectionHelpers and java.util.List to read the backend field with a typed generic. The filing tests in this round use the same ReflectionHelpers pattern to inspect backend state. That keeps the approach consistent rather than adding accessors to the fake backend.